The shell layer's value and helper classes are moving to clearer names, and MainHelper still refers to the old ones. Its imports and the signature of `numberValue` use types that other code is dropping, so MainHelper no longer lines up with the rest of the shell package. MainHelper should use the current names, and its behaviour should stay exactly as it is.

Right now MainHelper imports `android.internal._u6e3u6e6u6e4` only to call its static `_ۣ۟۠۟ۧ()` check in `reportProgress`. `numberValue` is declared to return `LuaAbstractValue` and builds the value with `LuaFunction.valueOf(l)`, but only when `_u6dfu6e3u6e0u6e5u6e5._ۤۤۦۢ()` is below zero; otherwise it returns null. Other classes are already moving to the new names. `BaseLib$ipairs.zeroValue` now returns `LuaValue` and no longer imports `LuaAbstractValue`. `UpvalueClosure` imports `StringDecoder` where it used to import `_u6e3u6e6u6e4`. `ErrorDecorator` extends `LuaBase`. MainHelper has to follow these renames or it falls out of step with the package. I'm only changing names, not logic. That means pointing the import at `StringDecoder`, where I expect the `_ۣ۟۠۟ۧ()` guard is still defined, though I need to confirm that. It also means returning `LuaValue` and calling `valueOf` on `LuaBase`.

I'm not keeping a separate abstract return type, because `LuaValue` is the type the neighbouring code now returns. I still need to check every caller of `numberValue` that stores the result as `LuaAbstractValue`, and confirm that `LuaBase.valueOf(long)` exists with the same meaning. A test should confirm two things. First, `numberValue` returns the same value as before when its guard is negative and null otherwise. Second, `reportProgress` still casts its arguments to `MainService` and `CharSequence` and forwards them only when the guard is zero or below.